The chat tab's conversation list is reloaded on a background thread. Today that thread empties and refills the very list the adapter is displaying, so the list changes under the main thread. A list view that draws or counts rows at that moment can see a half-filled list or crash. The list the adapter shows should change only on the main thread, and the reload should never touch whatever list is on screen. The fragment tests should catch a regression where a reload touches the list already displayed.

Right now the background reload in ConversationFragment reads ConversationDAO.getAllConversationList(). It then clears the static conversationList, or creates it if it is null, adds the rows read, and sends an empty message to uiHandler. The handler passes conversationList to the adapter and notifies it. So the clear and refill happen off the main thread, on the object the adapter may be reading. That is a data race, and the handler runs only later.

The fix is to build a fresh list on the background thread and send it as msg.obj. The handler then assigns conversationList from the message and gives that list to the adapter, so the visible list is replaced only on the handler's looper. Synchronizing on the list would also work, but the adapter reads it outside our control. Handing over a new object is simpler and needs no locks. A null result from the DAO still produces an empty list rather than null.

The tests need to pin this down. Before the fragment starts, each test should set ConversationFragment.conversationList to a list it keeps, standing in for a list left from an earlier login. After the reload, the adapter should show the stored conversation while that kept list stays empty. That proves the reload swapped the list instead of writing into the one on screen. Both fragment tests need this setup.